The player notification still guards its public lock-screen visibility and compact media style behind a check for Lollipop or newer. Since the app no longer needs to run on anything older, that check is dead weight. The notification should always be built with those settings.

Right now the notification builder in PlayerState adds the previous/play/next, favourite and share actions. Then, only when Build.VERSION.SDK_INT is at least LOLLIPOP, it sets VISIBILITY_PUBLIC and a Notification.MediaStyle with actions 0, 1 and 2 shown in compact view. The minimum SDK is probably at or above Lollipop now, so the condition is always true and only adds noise. I'll drop the guard and call setVisibility and setStyle directly. That keeps the behaviour the same on every supported device. I still need to confirm minSdkVersion in the build config, because on an older device these calls would crash.

The Oreo check for the notification channel has to stay, since that API is really newer than the likely minimum. The Build import is still used by it. Other LOLLIPOP checks may exist elsewhere in the project and should get a look. A test only needs to confirm that the built notification has public visibility and MediaStyle on the lowest supported API level.